The calendar to-do creation screen no longer builds because the shared click and observer helpers it now relies on read and write its state under names it does not expose. Its save guard, post type, course id, course map, spinner entries, picked time and picker start date are private or differently named. The screen should build again and behave as before.

Today the activity keeps hour and minute private, and the helpers reach for fields under other names. The save guard and post type live in isDoneTapped, POST_TYPE and POST_REPLY_THREAD; the course data lives in courseID and courseMap; the picker's date lives in year, month and dayOfMonth. Renaming the originals would ripple through the rest of the activity. Instead I make hour and minute public and add thin delegating properties, so every name reads or writes through to the one real field and nothing can drift. The sibling event and edit to-do screens get the same treatment.

The one property that does more than forward is courseNameList. The spinner position has to pick the same course, so I build it from customCourseDetailsList in that list's order rather than from the course map. If that list is null, the property is null too, and the spinner helper probably needs to handle that. The names postType, postThreadCreate and postThreadDraftUnused are unclear for year, month and day, and they sit next to postTypeValue. I keep them because the date picker helper uses them, but they deserve a look. A test should pin down that a picked date and time round-trip through these properties, that the guard blocks a second save, and that spinner position maps to the correct course id.